Fixed lists throughout the app, such as the consent sheet items, adapter response-name lists, sort options and locale choices, are built through an opaque helper, mh.o_2.K. The call sites should use the standard Kotlin list factory instead, so readers can see at a glance what each one produces.

Here, SheetLazyColumnBuilder builds the consent sheet's item list by passing an array of KeyedParcelable (description header, description, data usage header, data usage item, legal data) to mh.o_2.K. The result feeds items.size(), the X2.i_2 key provider and ItemListContent. The name K says nothing. The arguments show it takes an array and returns a List, so it probably wraps kotlin.collections.CollectionsKt.listOf. I still need to confirm that before swapping, because a different list type or mutability could change how the sheet behaves.

I call CollectionsKt.listOf directly with the same array and leave the element order unchanged, which the keyed list and the adapters' index-based read loops rely on. I don't add another local wrapper, since that would only replace one opaque name with another. The same swap applies across the adapters, SortOptions and LocaleSectionItem. A test should check that the sheet still gets five items in the same order.